In the MoveMaterialsFormPlugin, every loop over the "moveentryentity" entry rows names the collection `collections` and each row `collection`. So a single entry row reads as if it were a whole collection. The property loop that builds the base-data field set has the same problem. This makes the row-locking, row-caching, batch/auxiliary-property, isjx and filter logic harder to read and review. It also invites mistakes whenever someone edits these methods. I want the names to say what they hold, for rows and for properties alike. Behaviour must stay exactly as it is.

Today the plugin walks the "moveentryentity" entry in several places. These are lockOrderBillno, the method that caches the rows below the current row index before re-adding them, setEnableForBatchNoAndAuxproperty, setIsJx, the loop that stores a source row's index in the page cache under "seq", and the loop that gathers stockentryid values into srcStockEntryIds. Each one except the page-cache loop puts the entry in a variable called `collections`, and each one calls each element `collection`, even though the element is one DynamicObject row. Separately, the loop over entityType.getProperties() names the DataEntityPropertyCollection `collections` and each IDataEntityProperty `collection`. In that loop the element is a property, not a row and not a collection.

These names are the whole problem. In lockOrderBillno, for example, "collection.getInt("seq")-1" reads as a property of the collection, but it is actually the row index of one row. The row-caching method copies more than thirty fields per row into a map, so a misleading name repeats dozens of times and hides what is being read. Nothing is wrong with the logic itself. The aim is for the code to say "rows of moveentryentity" and "properties of the entry type".

I will rename the entry collection to `moveentryentities` and each element to `moveentryentity`, matching the entry key the code already passes to getEntryEntity. I considered a generic pair such as `rows`/`row` or `entries`/`entry`. Tying the name to the entry key reads better in a bill plugin that could touch other entries later, and it stays consistent across every method. The property loop is different: its elements are metadata, not rows, so they get the plain names `properties` and `property`. Reusing the entry-based name there would bring back the same confusion.

Scope matters. Each renamed variable is local to its loop or method, and none of the other uses I'm editing falls outside the renamed blocks. In the page-cache loop, the iterable comes straight from getEntryEntity without a local collection variable, so only the element name changes there. Every string key stays the same: "seq", "linetype", "orderbillno", "stockentryid", "materielinv", "materialmasterid", "isjx", and the map keys. I also need to check that `moveentryentity` doesn't shadow or clash with a field or another local of the same name in any of these methods. `materielinv` and `materialmasterid` are existing locals inside setEnableForBatchNoAndAuxproperty and are unaffected.

The logic does not change. Equality versus equalsIgnoreCase on linetype stays as it is. The seq-1 index arithmetic, the "seq-1 > rowIndex" comparison, the enable/disable branches and the isJx toggling all stay as they are. The existing comments, such as the isjx example and the note that source rows with an order number are locked, already describe rows. The new names now agree with them, so the comments need no edits.

For verification, compilation is the main check, since a missed reference would fail to build. The existing behaviour should still hold in manual or automated tests. Source rows with a non-empty orderbillno are locked and other rows stay editable. Rows after the current index are cached and re-added with the same field values. batchno and childauxpropertyid enablement follows enablelot and isuseauxpty. isjx alternates per source-row group. Rows already in the entry are excluded by stockentryid. The base-data field set still contains every BasedataProp name on the entry.